The preferences screen picks the checked theme button from a separate hard-coded list of button IDs, which has to be kept in step with the RadioGroup layout by hand. The initial theme selection should follow the order of the buttons in the layout itself, so there is one less place to update when themes change.

Right now onCreate reads "key101" from the intent and uses it as an index into the static array themeIds, which lists R.id.radioBlue, radioPink, radioGray and radioPurple. That array copies the layout's button order, so adding, removing or reordering a theme means editing the layout and this array together, and they can drift apart. I want to index the RadioGroup's children directly with themes.getChildAt(index).getId() and pass that to check(). Then the layout is the single source of truth for the blue, pink, gray, purple order, and the array can go.

This only holds if the RadioGroup's direct children are exactly the radio buttons in that order, with no dividers or wrapper layouts. I still need to check the layout. An index out of range would now give a null child instead of an array exception, so probably worth a glance at what writes "key101". A quick test: start the activity with each key101 value and check the matching button is selected.